The parsing code in WTOptTest is harder to read than it needs to be. When it fills a test from the incoming params, each field goes through a one-use temporary whose name often does not match the field. For example, the value of "r_runID" is held in theTestId and the value of "r_testID" in theProjectId. The key iterator is misspelled as "varybleIterator", and the conversion key is called "offset" even though it identifies a conversion. Please clean this up so the names say what they hold. Behaviour must stay exactly the same.

The params block in WTOptTest checks each key with has() and then reads it with getString or getInt into a local variable. The very next statement assigns that local to a field on test. The locals add nothing, and some of their names mislead. theTestId holds "r_runID" and goes into testId. theProjectId holds "r_testID" and goes into projectId. A reader sees a "test id" name and probably assumes it came from "r_testID". The plan is to assign params.getString or params.getInt straight into the field. The key-to-field mapping then reads on one line, and the misleading names disappear. I am keeping the mapping exactly as it is, including the cross-wired run/test naming, because changing which key feeds which field would change behaviour. That is outside a readability cleanup.

Two smaller names are also unclear. In the loop over jsonArray, the iterator over value.keys() is spelled varybleIterator. It only fetches the first key into theIdentifier, so keyIterator describes it better. In the conversions loop, the key from keyIt is called offset, but it is the identifier passed to the WTOptConversion constructor. conversionIdentifier says what it is. Renaming locals is fine here because they are confined to their methods. Nothing outside the method can refer to them, so no other file needs to change.

For edge cases, evaluation order and exceptions stay the same. getString and getInt are still called only after has() returns true, and the same JSONException paths apply. The only thing gone is a stack local. Tests should pin down that parsing a params object with guid, r_type, r_personalizedID, r_runID, r_testID, r_experimentID and testAlias fills guid, projectTypeId, personalizedId, testId, projectId, experimentId and testAlias with the same values as before. In particular, r_runID should land in testId and r_testID in projectId. Tests should also check that conversions built from a JSON object keep their key as the identifier, and that non-object entries are still skipped.